The item view construction code still targets the old model and helper APIs. It uses outdated field names on items, item extras, closed offers and operation metadata. It also refers to old text-state variants, old formatting helpers and an old ItemElement constructor. The item list view model and other callers have already moved to the current APIs and expect these helpers to be grouped under a single importable entry point. This code needs to build against the current models and produce the same item cards, so that the list screens keep working.

Right now the file is a set of top-level functions: buildItemViewState, buildItemView, fromClosedOffer, fromOperation, fromTarget, hasSteamTorreTo, isSaleBlocked, isUnavailable, hasListingFlags and others. They read fields like item.platform, item.isSafeGuarded, item.extra.torreToDuration, item.extra.isSaleRestricted, item.extra.isWithdrawalBlocked and item.extra.isNonTradable. They build TextState values through Plain, Template and StyledTemplate, and they format trade-lock text with formatDurationShort and formatDaysShort. The list view model now imports app.itemview.ItemViewBuilder.hasSteamTorreTo, hasAvailablePrice, isSaleBlocked and fromClosedOffer. So the simplest fix that matches what callers expect is to wrap the whole body in an object ItemViewBuilder. Keeping the functions top-level would force every caller to be reworked again.

Most of the work is renaming to the current models. ItemElement now takes ownerId and itemViewState. On the item, gameType replaces platform. On the extra, torreToSeconds replaces torreToDuration, saleRestricted replaces isSaleRestricted and withdrawalState8 replaces isWithdrawalBlocked. The tradability check flips from !isNonTradable to isTradable, which I'm treating as the same condition, though it's worth confirming those two fields really are complements. Operation metadata is now reached through meta.asset.meta and its dynamic block. hasListingFlags reads rareInfo, hasAdvanced and isAdvanced. The text states become CharSequenceText, StringResTemplate and StringResSpannableTemplate. The merge helper in app.ui.textstyle already uses ConcatText and getEmpty on app.filter.label.TextState, so aliasing StyledText to that TextState keeps buildDiscountText's return type consistent.

The safeguard concept no longer exists as its own flag. I'm mapping both showFloatState and the overstocked-but-not-safeguarded branch of isTorreTo to item.extra.isCheapestBySteamAnalyst. The old item.extra.canReducePrice field also goes away, so canReducePrice becomes the negation of isCheapestBySteamAnalyst, still gated by the existing conditions. This is a real semantic choice rather than a rename, and the product side probably should confirm it. On closed offers, the price now comes from minPrice formatted with formatLong instead of price with formatPrice.

For the trade-lock text, the existing rule stays: positive seconds win over days, and days are shown only when positive. Seconds go through formatHoursMinutesSeconds. Days go through formatDurationDhm(days, 0, 0), which needs the Int converted to Long. fromTarget gets the same days formatting. hasTorreTo keeps its tri-state: null when lock doesn't apply, false when both values are zero. isTorreToApplicable keeps the >= 0 seconds guard plus the STEAM and in-market checks. Because the same rename touches hasSteamTorreTo, isTorreToApplicable and buildItemView, I want all three to agree on torreToSeconds.

Other things also need to move. The lazy delegate now comes from delegates.createLazy, aliased to lazyValue so the two lazy vals read the same. nullIfZero moves to app.util, and formatDurationDhm comes from app.ui3. Any other caller still importing the top-level functions will need the object-qualified import. I should grep for those, because more files change alongside this one.

Tests should pin down a few things. Trade-lock text should prefer seconds over days and give null text for a zero lock. hasTorreTo should return null, false and true in the right cases. isSaleBlocked should need both saleRestricted and withdrawalState8, and isSaleRestricted should be suppressed when withdrawal is blocked. canReducePrice and showFloatState should follow isCheapestBySteamAnalyst as described. The closed-offer price text should use minPrice. The discount template should receive the discount string.